The entity that holds one selectable key/value option of a config field is named with a misspelling, "Showvarue". It reads like a typo wherever it appears. It should carry a correctly spelled name that matches the `showValue` field it backs. Every user of the class should be updated so the project still compiles.

Right now `ConfigField.showValue` is declared as a `List<Showvarue>`. Showvarue is a data class in me.goldze.mvvmhabit.entity with a `key` and a `value`, both Strings. In this activity, the loop over `it.showValue` types each element as `Showvarue` and collects its `value` into `showList`. `ConfigFragment` imports the same name and casts to it in several places. Two casts read `.key` to send to the device, and the others read `.value` for display labels. The spelling doesn't match the field name, so the code reads awkwardly and is easy to mistype. Renaming the class to ShowValue fixes this at its root. Adding a typealias would leave both spellings in use.

Because it is a rename, every reference must move together: the class declaration and its file, the type argument in `ConfigField`, and the imports and type annotations here and in `ConfigFragment`. I'll keep the local variable `showvarue` as it is, because it doesn't affect the type. Since this is a Kotlin class name, JSON field mapping is probably unaffected. `key` and `value` keep their names, but I should still search for any reflection or serializer config that refers to the class by name. The check is that the build compiles and the config screens still list the same labels and send the same keys.